The brush tool controller's history and layer handlers are named after panel actions (onPanelRestored, onPanelAttached, onPanelUpdated, onPanelSettingsChanged, onLayerSettingsChanged, onLayerStateChanged). Those names don't say which event each one answers, which makes the undo/redo wiring hard to follow and easy to get wrong. The handlers should carry the names of the events they handle, matching the sticker option controller, and keep the same behaviour.

Today each handler in BrushToolController casts the item to BrushToolPanel. Two of them pass it to brushPanelUpdater.track(30, panel). The other four call panel.a(getHistoryState()). Their names describe what happens to the panel, not the event that fires them. I am renaming them to the event names: onLayerTouchEnd, onStateReverted, onStateRevertedAsync, onUndoAsync, onDelta and onHistoryCreatedAsync. The new HistoryToolBase suggests another route: keep the onPanel* overrides and let its forwarding methods route state-reverted, undo, delta (its REDO) and history-created to them. But BrushToolController extends BrushToolBase, and whether that chain reaches HistoryToolBase still needs a look. Overriding the event methods directly works either way and matches the sticker controller.

The method bodies stay as they are; only the names change. The @Override annotations must still resolve, so I need to confirm that the interfaces BrushToolController implements, or BrushToolBase, declare the new names. If HistoryToolBase is an ancestor, its abstract onPanel* methods would go unimplemented, which also needs checking. CursorConsumer and DrainerConsumer give up onStateRevertedAsync, probably so their progress and colour-adjustment reverts no longer share that name with the history revert. A test should fire undo, redo, revert and history-created and check that the panel gets a with the history state. It should also check that layer touch-end and state-reverted lead to track(30, panel).